The keep-alive code can find the current game activity, but it cannot answer whether a given activity is the game screen. Other screens, such as a queue screen, must never be mistaken for the game. Callers need a reliable yes/no answer for any activity.

Right now `GameActivityFinder.getGameActivity()` returns the tracked game instance, and the keep-alive test checks that a freshly created `GameActivity` is the one it returns. Code that receives an arbitrary `Activity` then has to compare against that lookup itself. I would rather have a single predicate, `GameActivityFinder.isGameActivity`, in the finder. That keeps the rule in one place and stops each caller from writing its own comparison. How it decides still needs a look when I write it: by type, or by identity with the tracked instance.

In the test I want the negative case to be an ordinary `Activity` subclass. So I am adding a small public static `QueueActivity` inside `KeepAliveActivityTest` and constructing it directly, without a Robolectric lifecycle. Two things should be pinned down. The created game activity must be recognised. An unrelated activity that never went through the game's setup must not be. The rest of the notification flow in that test stays as it is.